The payment checkout flow collectors override `FlowCollector.emit` with a parameter named `it`, which differs from the interface's parameter name. This draws compiler warnings and reads confusingly. The parameter name should match the interface while the collectors behave exactly as before.

The collector's `emit` override takes a parameter explicitly named `it` and switches on it. For `Loading` it sets `isLoading` on `_uiState`. For `Error` it puts `exception?.message.toString()` into `otpError` on `_otpState`. `FlowCollector.emit` names its parameter `value`, so Kotlin probably warns that the override's parameter name differs from the supertype. That matters for named-argument calls. A hand-named `it` also looks like the implicit lambda parameter, which misleads readers. The simplest fix is to rename the parameter to `value` and update every use inside the body. I don't need to restructure the `when`, because only the name is at fault.

The same pattern exists in the card-point toggle collector. I'll rename it there too, including its `data?.isSuccess`, `data?.message` and `exception?.message` reads, and I'll check other collectors in this view model for the same form. Behaviour must not change. A test should pin that `Error` still sets `otpError` from the exception message and `Loading` still sets `isLoading` to true.